Two menu and navigation problems need fixing. Toggling music with Left in the options menu flips the setting but leaves the current track playing when it is switched off, and does not restart it when it is switched back on. Backing out of a machine's level map to the stats screen also loses the map position, so entering again lands on the wrong machine. Both should behave as the player expects.

In the options handling, the key_left branch for musicItem flips Sounds.musicOn and calls setMusicVol with the stored musicVol, and nothing more, so the player already running keeps going. I plan to stop the music when it turns off. When it turns on, I restart the main menu track, except in mode 9, which I take to be in-game, where the menu tune would be wrong. In PersistTest I press Left and check that the static apPlayer in Sounds is null. I press Left again, wait a little, and check that it is a MediaPlayer that is playing.

For the map, the back path into mode 38 copies the selector, screen counter and parallax into State fields. Those probably do not last through a save and reload, so I also call level.saveGame("STATS", true) before setMode(38). The test moves right three times to reach machine 2 and waits until iActualSelected is 1 and scrolling has stopped. It then goes Back to 38, presses Center into 11, and asserts iScreenCounter is 1. Separately, the score-posting "back to menu" path sets mode 3 without menu music, so it should call playMusic_MainMenu, and SoundTest should cover that.